On the "my subscribed topics" list, loading the next page appends several topics, but the list is told about only one new row, at a position past the end. Appended pages should show every new row correctly, without glitches or inconsistent-state errors on scroll.

When a follow-up page arrives, the code tags each returned topic with the "我订阅的话题" hover text, appends them to `topicAdapter.getDataList()`, and then calls `notifyItemInserted` with the new list size. That position lies one beyond the last item, and it reports a single row, however many came in. The RecyclerView's idea of the item count therefore drifts from the real data. I could fall back to `notifyDataSetChanged`, as the first-page branch does, but that rebinds everything and drops the insert animation on every page. So I record the list size before appending and report a range insertion from there.

I take the count as the size difference rather than `topics.size()`, because `topics` may be null, which the `ObjectUtils.isNotNull` guard allows. In that case the count is zero and nothing is announced. I still need to check whether this adapter ever shows a header, because that would shift the start position. The same faulty notify appears in the sibling topic and dynamic lists, so those need the same fix. A test should append N rows after M and expect a range insert of N at M, and a null page should insert nothing.